The calendar settings screen is out of step with the rest of the app. The network-access hint under the Barcelona switch should reflect whether the user has agreed to internet use, not just the current network state. A change to the week start day must reach the app's usual preference observers so other views refresh. The event filter sheet should be the standard bottom sheet, and the widgets entry should be handled as the navigation-style item it is. Login refresh should go through the shared account callback. The screen should otherwise look and behave the same.

Right now the fragment uses several helpers that differ from what the rest of the app uses. When there is no user model, `refreshUserModelWithLifecycle` gets a `CalendarSettingCallback`. The Barcelona summary chooses between `barce_access_network_tops` and `settings_barcelona_tips` based on `NetworkHelper.isNetworkAllowed`. The week-start-day handler saves the value, reports it through `DataReport`, and then calls `SettingChangeNotifier.notifyChanged`. `showEventFilterDialog` builds a `CalendarBottomSheetDialogFragment`. The `preferences_show_widgets` entry is looked up and stored as a `CalendarColorPreference`, while the account calendar entry next to it is a `CalendarJumpPreference`.

The Barcelona hint is about whether the user has consented to internet access, so I want it to read that consent from `RequestInternetDialog.getAgreeInternet()`. A check on network availability answers a different question and can show the wrong tip. For the week start day, observers elsewhere probably subscribe through `PreferenceUtils`. If so, a notification sent through `SettingChangeNotifier` would not reach them, and weeks drawn elsewhere would stay stale until a restart. I'll keep the same key and the same `true` flag and only change the channel.

The widgets entry is a jump row. Declaring it as a color preference is at best misleading. At worst it throws a cast failure when the fragment assigns the lookup result, if the XML declares a jump preference. I still need to check the preference XML to confirm which class it inflates. The field type and the `findPreference` type argument have to change together, or the assignment won't compile.

For the filter sheet, `setMainPanelFragment` with `EventFilterDialogFragment` is available on `COUIBottomSheetDialogFragment` itself. The local variable is already typed that way, so nothing else in the method needs to change. Any styling or behavior the subclass added will be lost, so I need to look at what it overrode. Replacing `CalendarSettingCallback` with `AccountLoginCallback` should keep the same `(type, this)` arguments. I'll confirm that its constructor and its weak-reference handling of the fragment match, so the login flow still routes back to the right action.

Dropping the `NetworkHelper`, `CalendarBottomSheetDialogFragment` and `SettingChangeNotifier` imports could leave them unused elsewhere. I'll search before deleting anything, but deleting them isn't required here. A test should check these things: the Barcelona summary shows the network tip exactly when consent is missing; choosing a week start day writes `KEY_PREFERENCE_WEEK_START_DAY` and notifies an observer registered through `PreferenceUtils`; and the settings screen inflates without a cast error on the widgets entry.